The date-picker helper AlwaysSelectableDates implements an opaquely named Material3 interface and overrides methods called only a and b. That makes it hard to read and at odds with the public API. It should implement the real date-restriction interface under its proper names, with unchanged behaviour.

Right now AlwaysSelectableDates implements androidx.compose.material3.d3_2 and overrides a(long) and b(int). From the comments and parameter names, these are the day check (utcTimeMillis) and the year check (year). Neither name says what it does, and the class won't line up with Material3's SelectableDates if the rest of the code refers to that interface by its public name. I'll switch the import and the implements clause to SelectableDates and rename the overrides to isSelectableDate and isSelectableYear. The switch on kind, the check against the clock at call time, and the year logic all stay as they are.

This is a rename, so it only works if the interface really is SelectableDates with exactly those method signatures. Otherwise @Override will fail to compile, and that is the safety net. Every other use of d3_2, a or b on this type probably needs the same rename, which I still have to check across the project. A test should pin down that isSelectableDate accepts now and earlier dates and rejects future ones for every kind, and that isSelectableYear still returns true for kind 0.